The history detail screen misbehaves in three ways. If the detail request gets no reply at all, nothing reports it and the loading dialog stays on screen for good. When the detail reloads on resume, the new stops are written into the same list the visible adapter is still showing, so the list changes under it while the reload is in progress. And any key press closes the screen, so turning down the volume throws the driver back to the history list. A missing reply should show as a network error and close the dialog. A reload should leave the stops already on screen alone until it finishes. Only the back key should leave the screen.

Today the background load in this activity posts the request through HttpDatas.post and does nothing at all when the result is null. No message reaches the handler, so the progress dialog opened in onResume is never dismissed and the screen looks frozen. The handler already treats code 1 as a network error, and that path also dismisses the dialog. So the fix for a null reply is to send code 1 instead of staying silent. I am not adding a new message code or a separate dialog-dismiss call, because the handler's existing branches already own the dialog.

The list problem comes from the fields mList and mListItems. Each load calls mList.clear() and then appends the parsed stops to it. That avoids duplicate stops, but the clearing and refilling happen on the worker thread. Meanwhile mParentAdapter or mParent2Adapter from the previous load is still bound to that same list instance. The view can then be drawing from a list that is empty or half-filled. I could guard the clear with synchronisation or post it to the main thread. The simpler option is to build a fresh local list of ParentBean on every call and hand it to both new adapters, leaving the old list untouched. The handler then switches to the new adapters in one step, so nothing already on screen changes underneath. The same reasoning applies to mListItems. The vehicle list only matters within one stop, so it becomes a local list of ChildBean created per stop. I drop both fields. I still need to check that nothing else in the class reads mList or mListItems. If something does, it probably ought to read through the adapter instead.

There is one subtlety in the per-stop vehicle loop. The ParentBean is rebuilt for every vehicle, and each copy holds the same vehicles list. Only the last copy is kept, and because the list is shared it still sees every vehicle of the stop. Swapping in the local list keeps this behaviour. When vins has a length of 2 or less, the stop is still added with an empty vehicle list, as before. A malformed vins string still throws and fails the whole load. I am leaving that as it is here and only updating the comment to name the new local.

The key handling is the third issue. onKeyDown builds the result Intent carrying the isresh flag, calls setResult(100, …) and finish() for every key code. A volume press therefore closes the detail. I will put that block under a check for KEYCODE_BACK and still delegate to super.onKeyDown for all keys. Other keys then keep their normal system handling, such as volume changing the volume. The back key still returns the flag with result 100 so the caller can decide whether to reload its range.

As edge cases, repeated resumes should no longer duplicate stops, since each load starts from an empty local list. A null reply on the very first load now falls into the network-error path instead of leaving a blank screen behind the dialog.

For tests, the existing history flow should send a volume-down key to the open detail and assert that the activity is not finishing. It should then send back and confirm that the list reloads and shows the updated status, as it already expects. It would also be worth covering a null reply from the server and checking that the dialog is gone and the network-error message appears. Finally, a reload on resume should be checked to show each stop once.